Two problems on the call screen. If no interstitial is loaded when the counter runs out, the ad never shows on any later call. Rotating the screen during the countdown also places the call twice. The ad should show on the next call once one is loaded, and each countdown should place exactly one call.

In showAdsOn3rdCall the stored callCount is decremented, and the ad is considered only when it equals exactly 0. If mInterstitialAd is not loaded at that moment, the reset to 3 does not happen. The value is probably saved as 0 and then goes negative on the next call, so the equality never holds again and the ad is lost for good. Testing `<= 0` instead keeps every call past the threshold eligible until a loaded ad is shown, and showing it resets the counter to 3. I update the KDoc to say the same.

The countdown timer is cancelled only in onBackPressed. On a configuration change the old instance's timer keeps running and fires onFinish, while the recreated screen starts its own timer, so two calls go out. Cancelling in onDestroy covers rotation and every other teardown path. I keep the onBackPressed cancel.

Tests should pin down three things. A recreate during the countdown leaves totalConnection at 1. After a third call with no loaded ad, the next call shows the ad. After showing it, callCount is back to 3.